The generated page classes name their constructor parameters differently from one another. This page calls them form, section, pageName and nodeIdx. Sibling pages use other sets, such as parent/up/oldIndex, formIn_/parentIn_/parentAttr_/no_ and root/father/pos. Because of this, pages that are structurally identical do not read alike, and comparing one page with another means filtering out naming noise. I want this page's two constructors to use the same parameter names as its siblings: formRoot, parentSection, name and sid. Behaviour must not change at all: the same name, the same attribute range and the same sub-nodes at the same numbers.

Page__BKBP001__sid7 has two constructors. The one that takes a single String delegates to the String[] constructor with a cast null. It then wraps the given page name in a one-element array and fixes firstAttrNo at 1236 and lastAttrNo at 1304. The String[] constructor calls super with the form, the section, the names and the index. It then fills an 18-slot subNode array with six plain Attr entries at 1236 to 1241, followed by twelve fields, the first at 1242 and the last at 1302. Every child receives the form argument and this.

The logic here is fine. The problem is only that most of the parameter names differ from the sibling pages'. The other pages are moving to formRoot, parentSection, name and sid, so I want this page to match. Once all pages agree, a comparison between two pages shows only the real differences: the attribute numbers and, where they differ, the field lists. I don't know the exact meaning of "sid" beyond its being the fourth constructor argument passed through to Page. I adopt the name purely to match the siblings and do not read anything more into it.

The one point that needs care is shadowing. In the String constructor the third parameter becomes name, which is also the inherited field that the constructor assigns. A bare "name = new String[] {name}" would assign to the parameter, which is a String, and would not compile as intended. So the assignment has to go through this.name. BAB422 and BAB420 do the same, and BAB625 uses super.name. In the String[] constructor the parameter was already called name and is only passed to super, so nothing changes there. The cast on null has to stay, because without it the this(...) call would match both constructors and be ambiguous.

I am deliberately touching nothing else. The attribute numbers, the order of the subNode entries, the types, the trailing arguments (the 1, 2 and 7 on the Attr entries, the 0 and 'a' on the fields) and the 18-element array size all stay exactly as they are. Only the identifiers change: every new Attr and new Field__... call receives formRoot where it used to receive form. The odd whitespace inside the string arrays can stay as well. Tidying it would add noise to a change that is meant to be a pure rename.

Java constructor parameter names do not change the signature, so callers need no edits. It is probably still worth a quick check that nothing reads parameter names by reflection. That would only matter if the build keeps parameter metadata, which I doubt. The remaining page classes not yet renamed need the same treatment, so that the convention ends up uniform rather than half-applied.

A test should build this page through the single-String constructor and pin four things: name is a one-element array holding the string passed in; firstAttrNo is 1236 and lastAttrNo is 1304; subNode has length 18; and the children have the same start numbers as before, for example the FirstAttrNo attribute at 1236, F1 at 1242 and F9 at 1302. Building it through the String[] constructor should give the same 18 children. That confirms the rename left both the shadowed field assignment and the sub-node layout intact.